Signing in to the app always means typing the password, even when the user has chosen to save it, and the settings' Others section with a "Sign in with biometrics" row is not offered. The first sign-in with the password saved should offer biometrics for that login. Accepting should turn them on; declining should leave them off. With biometrics on, a restarted app's login screen should sign in with the saved password at a fingerprint touch, sending nothing unless the touch succeeds. After a logout the screen should ask for the password again. The settings switch should turn biometrics on or off.

Today the login screen has a "save password" checkbox and a sign-in button, and the only sign-in test, signInOpensTheMainScreen, types demo/demo123, presses btnLogin and waits for the main screen. Biometrics play no part in signing in. The settings test even expects the Others header and the biometric row to be absent. So a saved password still has to be typed each time, and there is no way to trade it for a fingerprint.

What I want is a flow tied to a specific login on a specific server. On the first sign-in with cbSavePassword checked, the app shows a biometric prompt titled with sign_in_biometric. A touch stores a key made of the server settings name plus the login, which the test can check through AppSettings.INSTANCE.hasKey. Turning the prompt down leaves isLoginSaved false. I key it on server plus login rather than a single global flag. That way the same login on another server, or another login on this one, is not silently treated as enrolled. The settings switch uses the same key, so both places agree.

On a later launch, with biometrics on, the login screen should show btnBiometric and txtSavedPassword and hide btnLogin. Pressing btnBiometric raises the same prompt. A failed or cancelled prompt must not start the main screen, and it must not hand the password to the server setting manager. The test pins that down by checking that getNextStartedActivity is null and that getSettingManager().getPassword() is still empty. A successful touch signs in with the stored password, and biometrics stay on afterwards. After an explicit logout from the More menu, the login screen should not offer the biometric button. The user has deliberately left, so asking for the password again seems right. I still need to check in the login activity how it tells a logout apart from a fresh start.

This ripples into the shared helpers. Every test that signs in through awaitMainScreen now risks the offer prompt appearing when a password is saved. So I make awaitMainScreen wait for either the started activity or the offer, and decline the offer if it shows. A new answerBiometricPrompt helper finds the showing AlertDialog with the matching title and presses its positive button for a touch or its negative button for a decline. Then it idles the main looper. Because the prompt leaves an AlertDialog behind, ShadowAlertDialog.getLatestAlertDialog() is no longer null in ChartTradingTest. That assertion has to check that the dialog is not showing instead. SettingsTest gains the Others section, a sixteenth row on tablets, and a switch test that asks for a touch to turn on and clears the stored password when turned off.

The edge cases I care about are these. Declining the first offer must not half-enable anything. A failed touch on the login screen must leave the screen usable and send no credentials. Pressing the button again after a failure must still work. The restart test tears the controller down, logs out on the server connection and waits until server.isSignedIn("demo") is false, so the second sign-in is a real one.

The SignInTest cases therefore cover three things: declining leaves biometrics off; touching stores the per-login key; and the full round trip. That trip covers restart, the visible controls, a declined touch that sends nothing, a successful touch that reaches MainActivity and keeps biometrics on, and logout hiding btnBiometric again. I drop the old plain test, since the helper now covers the ordinary path.